Reading a table definition back and re-creating it breaks when a column has a keyword default such as DEFAULT CURRENT_TIMESTAMP. The reader expects a default to be either a quoted string or a number, and a keyword default of this kind is neither. The same holds for MariaDB's `current_timestamp()` form. Such tables should round-trip: their structure is read from MySQL or SQLite, and the generated CREATE TABLE statement reproduces the keyword default unquoted on every supported database. Without this, copying or migrating common timestamp-tracking tables is impossible.

Today the solver's DEFAULT branch handles a quoted string, NULL, or a numeric token. An unquoted word falls into Long.parseLong and throws. In DBCreator, each dialect's column writer (the MySQL, MS SQL, Oracle, DB2 and SQLite helpers) passes a String default through formatSqlStr, which quotes it. Anything else goes through toString(). So keeping the keyword as a plain String would not help either: the generated SQL would contain 'CURRENT_TIMESTAMP', a literal string rather than the function.

I'm marking raw-SQL defaults with a distinct type, DBValPair.SqlString. In the solver, a token starting with a letter or underscore becomes a SqlString, and the MySQL path swallows an empty "()" for MariaDB. In DBCreator each of the five dialect branches gets a check, placed after the String test, that appends `.sql` verbatim. I'd rather not rely on SqlString's toString() falling through the existing else branch, because I haven't confirmed what it returns; reading the field explicitly is clearer. Other DDL paths, such as ALTER column generation, may format defaults too and probably still need a look.

Along the way the solver also needs to accept ASC/DESC after extra index columns, COLLATE without CHARACTER SET, and an optional "=" after CHARACTER SET. Tests should pin down that a MySQL DATETIME DEFAULT CURRENT_TIMESTAMP solves to the lower-case `current_timestamp` that the server reports, and that SQLite keeps `CURRENT_TIMESTAMP` as written. In both cases the regenerated CREATE TABLE should execute. The test's shape helper needs to unwrap SqlString.